The test harness waits for things in three places: messages sent to the game, log lines, and requests sent to WeChat. Each has its own copy of the same wait-and-idle loop. The WeChat wait is also weaker than the others. If no request arrives within the time limit, it fails with a null-pointer error instead of a clear message saying what never came. I want one shared way to wait for a condition while idling the main looper, with the same limit everywhere. Every timeout should fail with a readable message, and any test should be able to use it for new kinds of waits.

Right now `answer` and `logged` each repeat the same loop: up to 500 rounds of `idle()`, a scan, then a 10 ms sleep. When the loop runs out, each throws an `AssertionError` with its own message. `weChatGot` is built differently. It loops while `peekNextStartedActivity()` is null, then calls `getNextStartedActivity()` no matter how the loop ended. On a timeout, `sent` is null and the test dies on `sent.getComponent()` instead of naming what it was waiting for. I also want to wait on other states in tests, and a fourth copy of the loop would make this worse.

My plan is a single static generic `await` that takes a `Supplier<T>` and a description. It idles, asks the supplier, returns the first non-null value, and otherwise throws "no " plus the description. Returning the found value is better than a boolean predicate, because every caller wants the thing it found: the message text less its prefix, the log text less its prefix, or the intent. A predicate would force a second lookup afterwards, which is exactly the peek-then-get split that causes the null in `weChatGot`. I make it static so `logged`, which is already static, can use it, and so it needs no instance state.

With that in place, `answer` and `logged` become stream searches that return `orElse(null)` when nothing matches. `weChatGot` can pass `getNextStartedActivity()` directly as the supplier. It returns null until an activity has started, and when it does return one, that intent is consumed and returned in a single step. Tests that call `weChatGot` repeatedly still read requests one at a time. One edge case to remember is that a supplier whose real answer is null can't be told apart from "not yet". None of the current callers have that problem. The error wording stays the same for `logged` ("no log …") and is new for `weChatGot` ("no request to WeChat").

The other test classes probably have hand-written wait loops that could switch to `await`, and I still need to check them. For tests, the harness itself should show that `answer`, `logged` and `weChatGot` still return the same values on the normal path. A test that expects no WeChat request should now fail with an `AssertionError` naming the request to WeChat, not with a `NullPointerException`.